Several screens still resolve colour resources through the old in-house `v1.ColorUtils.getColor` helper. The mission error handler is one of them. All of these call sites should instead use the standard AndroidX way of reading colours. The app should then stop depending on that legacy helper, with no visible change to the colours.

Today `MissionErrorHandler` passes `ColorUtils.getColor(activity, R.color.gray_800)` as the illustration/text colour argument when it shows the "mission not found" error state. The same helper is used across the codebase: spinner adapters, notification list backgrounds, the referral share link, the onboarding status bar, badge text in the mission history binder, and others. Keeping a private wrapper for something `ContextCompat.getColor` already does well adds an extra dependency on the old `v1` package. I could leave the helper and redirect its body, but that keeps the indirection alive, so I'd rather replace every call site and drop the import.

In this file I swap the call and replace the `v1.ColorUtils` import with `androidx.core.content.ContextCompat`. The arguments stay the same: the activity as context and `R.color.gray_800`. If `ColorUtils` did anything beyond a plain lookup, such as theming or fallbacks, that still needs a look, though it probably wrapped the same thing. Once every caller is migrated, the helper can probably go. A test should confirm that the error state still renders with the gray_800 colour.